Across the Go plug-in sources, import blocks list many classes one by one from the same package, such as several from com.intellij.openapi.vfs or org.jetbrains.annotations. That makes headers long and noisy, and it differs from file to file. Wanted: a single consistent import style that collapses these groups into package-level imports, with no change in behaviour.

Right now this run configuration file names each class separately. It imports ExecutionException and Executor from com.intellij.execution, ConfigurationFactory and RunConfiguration from its configurations package, three vfs classes, three java.util types and three JetBrains annotations. Other files in the execution, psi, sdk, util and project packages follow the same pattern. The imports are purely cosmetic, so I plan to collapse each group of two or more classes from one package, except Module and ModuleManager from com.intellij.openapi.module, into a wildcard import. Single-class imports such as ExecutionEnvironment, TargetEnvironmentConfiguration, Module, Project, JDOMExternalizerUtil, StringUtil, ObjectUtils, ParametersListUtil and org.jdom.Element stay explicit.

The risk with wildcards is name clashes. In this file, com.intellij.execution.* and com.intellij.execution.configurations.* both come in together with java.util.*. If any simple name the file uses exists in more than one of those packages, compilation fails. I still need to check that, and the same check applies to the other files I am touching. Nothing at runtime changes, so the test is that the project compiles and the existing run-configuration tests still pass.